In the MSISDN summary list, a row whose number, limit or invoice amount is missing sometimes shows a value from a different entry. This happens after scrolling, when row views are reused. Each field should show only its own item's value and be blank when that value is absent or rejected, so the summary never shows wrong figures.

The adapter fills msisdn, limit and includingVat (which shows invoiceAmount) only when the value is non-null and TextCheckerTool.hasValue accepts it. When the check fails, the msisdn branch only logs through BakcellLogger, and limit and includingVat have no else branch at all. Because the adapter works with a viewHolder, the row views are probably recycled. A recycled row whose item lacks a value keeps whatever text the previous item put there. That stale text is the bug, and the class comment claiming a field is "written only when" accepted describes that same behaviour.

The fix is to clear each field's text to an empty string in the failing branch, and to update the comment to match. I prefer this to resetting all fields before binding. It keeps each field's handling in one place, and the existing log call stays as it is. I am leaving isSelected alone for now; it is probably only used for marquee scrolling, but that still needs a look. A test should bind a row with full values, rebind the same view with null or rejected values, and check that all three fields end up empty.